VideoPlayerFragment2 holds its Rx subscriptions in fields typed as the app's own PlaybackCallback and DialogCallback interfaces, not as RxJava disposable types. Those fields should use the real RxJava types, so subscriptions are tracked and disposed properly, and the single subscription field should be reachable from Java callers.

Right now `disposable` is a private `PlaybackCallback?` and `disposables` is a `DialogCallback()` instance. Both types come from `app.reactive`. Elsewhere, DialogCallback is an interface that a lambda class like MuteToggleAction implements. That makes it the wrong type for a subscription container. Anything that adds subscriptions to `disposables` or disposes `disposable` is probably working against the wrong API. I'll switch `disposables` to `io.reactivex.disposables.CompositeDisposable` and `disposable` to `Disposable?`. Then I'll drop the two `app.reactive` imports, since nothing else in this file seems to need them, though that still needs a check.

I'm marking `disposable` as `@JvmField` and dropping `private`. Java code can then read and clear it as a plain field, the same way the related fragments expose `adapter` and `mediaAdapter`. Every place that assigns, adds to, or disposes these fields needs checking against the Rx signatures, especially `add`, `clear` and `dispose` in the lifecycle teardown. A test should confirm that a subscription added during playback is disposed when the fragment's view is destroyed.